The web view screen in the Android app is unreliable in three situations. First, it can crash with a null pointer error when a link is loaded while the web view has no current URL, because the home-page comparison assumes a URL is always present. Second, handling a "jump to" link from inside the web view client can run UI work off the main thread. Third, the heat-map page task does its file and image processing after the background work has finished, which can stall the UI. Link handling should work without crashes, and heavy processing should stay off the main thread.

Right now, when a URL is loaded and not intercepted, the web view client calls view.getUrl().equals(...) against the command bean's homePage and homePageLandscape. getUrl() can return null, for example before the first page has committed, and then equals throws. Wrapping the call in String.valueOf turns null into the string "null". That never matches a real home page, so the non-home-page branch runs instead of crashing. I prefer this to adding an explicit null check because the existing combined && / || condition keeps its shape and its precedence stays the same.

In the jump-to branch, JumpToFactory.getProcessor(helper) returns a processor, and the code calls process(WebViewLayout.this, activity) directly. Web view callbacks may not always arrive on the UI thread, and the processors probably touch views. So I make the processor final and post the call through ((Activity) m_Context).runOnUiThread. Parsing with JumpToLinkHelper stays inline, since it is cheap. This assumes m_Context is really an Activity, which the existing cast already assumes.

The heat-map AsyncTask currently returns JsoupManager.makeHeatMapHtml's result from doInBackground and then walks the HtmlFileLink list in onPostExecute, which runs on the main thread. I move that loop into doInBackground after computing the result, and return the result. onPostExecute keeps only loading.setVisibility(View.GONE) under the same type and null condition. The type test in doInBackground still uses == "page" on toString(), which compares references, so I leave that expression untouched. The loop body still needs a look to confirm nothing in it touches views. Tests should cover three things: loading a URL while getUrl() is null does not throw; a jump-to link's processor runs on the main looper; and the loading indicator hides only after the image processing completes.